The view lookup helper is called under several different names across the UI code. PopInView uses ViewFinder.find, the audio player uses findChild, the article adapter uses findChildView, and the article adapter also imports ViewFinder from a different package. This inconsistency makes the binding code hard to read and to search. Every caller should use one agreed lookup entry point that behaves the same way for all of them, so the helper can be maintained in one place.

In PopInView, the constructor walks the inflated pop-in layout with ViewFinder.find. It looks up the card, image, primary button, message, secondary button and title in order. Before each lookup it sets missingId, so that if a lookup returns null the id of the first absent view is remembered. Only when all six are present does it build PopInDialogBinding. The card is only checked for presence and is not passed to the binding. The other callers show the same helper reached through find, findChild and findChildView, and at least one file imports it from another package. The project is settling on findChildViewById as the single name, so here I only need to rename the six calls.

I keep the nested null checks and the missingId bookkeeping exactly as they are. That ordering is what makes the error, when it is reported, name the right view. The cast to the nullable view type stays too. I should check that findChildViewById has the same semantics as find, searching the children of the given root and returning null when there is no match. I also need to confirm that the ViewFinder this file imports exposes that name. A test should inflate the pop-in layout, confirm the binding is built, and check that dropping one view leaves missingId pointing at that view's id.